PathBuilder.quadTo and relativeQuadTo record smooth cubic curve commands instead of quadratic Bézier commands. As a result, paths built with them render the wrong shape. Both methods should record proper quadratic curve commands, absolute and relative respectively, so the drawn paths match what callers asked for.

Right now quadTo appends a PathCommand.SmoothCurveTo built from its control and end points, and relativeQuadTo appends a RelativeSmoothCurveTo. A smooth cubic takes its first control point by reflecting the previous curve's control point. It treats the two given points as the second control point and the end point. Its meaning is different from a quadratic Bézier's, so the rendered curve is wrong. The comment on quadTo even describes storing the points in a SmoothCurveTo, which probably copied the mistake. The fix is to build PathCommand.QuadTo and PathCommand.RelativeQuadTo with the same four arguments in the same order, and to update the comment. I need to check that those command classes exist with a matching (x1, y1, x2, y2) constructor, and that whatever consumes the commands handles them.

I keep the argument order and the fluent return of this, so call sites stay valid. A test should build a path with quadTo and relativeQuadTo and assert that the command list holds QuadTo and RelativeQuadTo instances carrying exactly the supplied coordinates. Ideally it also renders a simple quad and checks a midpoint against the quadratic formula.